The function tree build misbehaves in two ways. When all 30 function-name slots are filled, the loop can run past the end of the list. A function's marker rows can also carry over from the previous function into the next one. Each function should show only its own rows, and a full list should stop cleanly after the last entry.

The outer loop walks subfileNames with subfileIndex, and its bound is 300, but the list holds only 30 entries. Today the loop stops only because a blank entry shows up first. If all 30 slots are filled, subfileIndex reaches 31 and subfileNames.get probably fails or reads past the list. I'll set the bound to 30 so the loop ends at the first blank or after the last real entry, and rewrite the comment to match. Checking the size of the collection instead would also work, but a literal keeps the loop in line with the stated capacity and the rest of the code.

Inside the loop, femtr is reset after each B£UT80 call, but femRows is not. The check femRows.get(1).ne(BLANKS) can then see rows left over from an earlier function and build a node for a function whose list is empty. Clearing femRows next to the femtr reset fixes this. Tests should cover a full 30-entry list, and an empty-list function that follows a function with rows.